Turning on the "use English" setting stores the choice and restarts the app, but screens opened afterwards still follow the device's language. On a German phone, for example, everything stays German. The switch should actually take effect. Once it is on, every screen should show its text in English, whatever the device language is, and it should keep doing so after each restart.

Right now the settings row writes use_english and was_use_english_toggled to the prefs from ThemeUtils.getConfig and ends the process. Nothing reads use_english back when a screen starts, so FileManagerActivity and the screens built on it resolve resources from the device configuration. Any per-activity update after creation would be too late for strings that are already inflated. So the locale has to be in place before resources are first used. That means attachBaseContext on FileManagerActivity. There I read the flag from the incoming base context, copy its Configuration, set Locale.ENGLISH, and pass on a context made with createConfigurationContext. When the flag is off, the base context passes through untouched, so the device language still applies.

ThemeUtils.getConfig has to work with a bare base context this early. I should check that it doesn't depend on anything the activity sets up later. SettingsActivity probably extends FileManagerActivity, but I need to confirm that, since the test relies on it. The test runs with a "de" qualifier. It first asserts that a fresh settings screen is German, then taps the English row (which should end the process). Finally it asserts that a newly built settings screen reports Locale.ENGLISH as its first locale. The existing restart test should share the tap helper rather than duplicate it.